Each SDK test class repeats the same setup boilerplate: the Robolectric runner annotation, a shadow list, resetting the simulated device and native IPC, and sometimes installing the service host and deinitializing the API manager. The lists drift between classes and the setup is easy to get wrong. Tests should share one consistent harness so each class only states what it tests.

Right now IpcClientAPITest runs under RobolectricTestRunner with only ShadowIpcClientAPIImpl. Its setUp calls IoTDevice.reset() and IoTNativeIpc.reset() before fetching the IPC client from APIManager. Sibling tests do the same dance with different shadow sets. DeviceAPITest and PaymentAPITest also install IoTServiceHost, start the SDK through APIManagerTest.start, and deinitialize in tearDown. SecurityAPITest borrows APIManagerTest.await. I'm pulling all of that into one shared base class in com.alipay.iot.sdk. It owns the runner, the union of shadows, the device and native-IPC resets, and the deinit. It exposes a protected device field, startSdk() and await(). Tests reach these through inheritance, so they stop depending on another test class.

In this file I keep the IoTNativeIpc import because the tests still use it directly. setUp shrinks to grabbing the IPC client. That setup depends on JUnit running the base class's @Before before the subclass's, which it does. Widening every class to the full shadow set could change behaviour for tests that ran without ShadowAPIManager, ShadowLogger or ShadowInspectAPIImpl. The existing assertions should still pass unchanged.